The app's route table knows only the flash page and the BLE connect screen. The BlinkMe / BOYA screens in the cfblinkme module (the BOYA manager, the BlinkMe details, the BOYA HID manager and the HID details) cannot be opened by path. Navigation to them finds no destination, so users cannot reach the device management pages after connecting.

Right now the private `routes` map pairs each path string with an activity class. It holds only "/app/activity/FlashPageActivity" and "/cfdevice/connect/BLEDeviceConnectTestActivity", and `registerRoutes()` probably feeds these entries into ARouter through a route group. Any `ARouter.build("/cfblinkme/activity/...")` call therefore has nothing to resolve to. The cfblinkme activities exist, but the app never learns about them. The simplest fit is to add four entries under the "/cfblinkme/activity/" prefix, named after each class, and import the classes. I keep the existing hand-written map and avoid a second registration mechanism, so every route is declared in one place. The path strings must match exactly what the callers in cfblinkme build. I still need to check those call sites, since a typo would fail silently at runtime.

These screens also resolve view models through Koin with `by viewModel()`. The Koin module has to declare `BOYAManagerViewModel` and `BOYAHidManagerViewModel` with `androidContext()`, and `BlinkMeDetailsViewModel` with no arguments. Without those declarations the activities would route correctly and then crash on launch. A test should navigate to each of the four paths and check that the right activity starts with its view model injected.